The animation step listener that drives the fragment's intro, loading and list-margin steps still refers to the fragment's intro Lottie view under its old name, so it is out of step with the fragment and probably no longer builds. It also reads `AppUtils.defaultSize` into locals that are never used. I want the listener to use the fragment's current view name, so the step-0 swap and the reset step hide and show the right view as before. The unused reads should go, and the behaviour should otherwise stay exactly the same.

Today `onEventA` ends step 0 by hiding `fragment.introAnimation` and showing `fragment.loadingAnimation`. `onEventG` resets the intro view's progress to 0, makes it visible, and then handles the loading view, with a null check on each view. The fragment probably exposes that Lottie view as `emptyAnimation` now, so every reference here has to point at that field. I am not changing what the steps do. I am only fixing which field they reach. In `onEventG` I keep the local variable named `introAnimation`, because it is only a local name and renaming it adds nothing. Its null check stays, but it now guards the `emptyAnimation` read.

The two margin-animation methods each copy `AppUtils.defaultSize` into an unused int (`i2` in one, `i` in the other) before computing the real offset with `AppUtils.dpToPx`. Those reads have no effect. Dropping them removes this file's dependence on that field, which matters if it is also being renamed or removed. The real values stay as they are: 30 dp for the fade-in case, −15 dp for the fade-out case, and the 200 ms `SwitchRunnable` post.

I still need to check that the fragment really declares `emptyAnimation` as a `LottieAnimationView` that this listener can reach. I also need to check that no other caller still uses `introAnimation` or `defaultSize`. I chose to rename the references rather than add an alias field on the fragment, because a second name for the same view would just drift again. A test should pin down three things. After step 0 ends, the empty/intro view is `INVISIBLE` and the loading view is `VISIBLE`. After the reset step, that view has progress 0 and is `VISIBLE`. If the view is null, the reset step skips it without throwing.